The contest-creation input type in the contest module is called CreateContestRequest2. The name is unclear, and it reads like a leftover duplicate of some other request type. It should get a descriptive name, and every test that creates contests through ContestCreator should use that name and keep compiling.

Today ContestCreator.createContest takes a CreateContestRequest2, built positionally from title, description, place, an optional capacity, three nullable fields, start and end times, a list, a participation mode such as "individual" or "team", and optional coordinates. The "2" suffix says nothing about what the type is. Because this object carries the parameters for creating a contest, I'm renaming it to CreateContestParams. That also separates it from wire-level request types like QrCodeRequest. It is a pure rename: the field order and arguments stay exactly the same.

The type definition in app.contest, ContestCreator's signature and any production callers also need updating, and I still need to check those. Each UI and view-model test here, including EventParticipantsScreenTest, only swaps its import and constructor name. No test behaviour changes. The existing tests passing unchanged is the check that nothing else moved.